The race screen's cached composable lambdas are still wired to the project's old, scattered runtime classes, which no longer match the rest of the codebase as it moves to the androidx Compose runtime. Move these singletons onto the standard runtime so they build, keep the same composable keys, and keep their reuse across recompositions.

Right now ComposableSingletons pulls ComposableLambdaKt from app.compose and ComposableLambda from app.ui2. Its static initializer builds lambda1 and lambda2 once per class load by calling composableLambda with a fixed integer key, a false tracking flag, and LabelRenderer.buttonLambdaOne or buttonLambdaTwo. Elsewhere the project is standardising on androidx.compose.runtime types: Composer and Applier from androidx.compose.runtime, and ComposableLambda from androidx.compose.runtime.internal. These two imports are now the odd ones out. I plan to take both classes from androidx.compose.runtime.internal and switch the calls to composableLambdaInstance. That is the runtime's factory for lambdas held outside composition, such as static singletons. The remember-based composableLambda expects a Composer, and there is none here.

The keys 159663401 and -744672384 and the false flag have to stay exactly as they are. Recomposition identity depends on those keys. ComposableSingletonsTwo and ComposableSingletonsThree in app.race need the same change. A test should load the class, check that lambda1 and lambda2 are non-null ComposableLambda instances, and check that loading it again returns the same objects.